The web-page bridge handler for the "account" request still targets classes from another app. It names the BuyAccountActivity screen under com.dalsalor.buff, and it uses the app.core.common.util context and logging helpers. In this app those targets don't resolve, so a page that asks to open an item by id does nothing useful. The request should open this app's welfare application detail screen for that id. Its reply behaviour should stay the same: code 1 with a message for a missing or zero id, "{}" after a launch.

The handler parses the JSON parameter and reads "id" with optInt, defaulting to 0. For 0 it answers code 1 with a message. Otherwise it builds an Intent carrying an int "id" extra and sets the class name to com.dalsalor.buff.mvp.ui.activity.BuyAccountActivity. Because the start goes through the application context, it sets FLAG_ACTIVITY_NEW_TASK before starting. Both the context and the debug log come from app.core.common.util helpers, which belong to the other codebase. That makes the import and the class name wrong in this project.

This app has no account-purchase screen. The nearest equivalent is the welfare application detail, com.dalsalor.yiyuan.main.welfare.activity.ApplyWelfareDetailActivity, so I point the intent there. I take the context from BTApp.getContext() and log through LogUtils.logDebug. The sibling events (UserEvent, VerifiedEvent, VipWebEvent, LimitEvent, TopicEvent) are switching to the same helpers and their own local targets, so I keep this one consistent with them. I still need to confirm that ApplyWelfareDetailActivity reads "id" as an int extra and not as a string. LimitEvent passes its id as a string, so the two differ and it is worth checking. I also need to check that the activity is declared in the manifest. I'll update the header comment to describe the new target.

The id check, the NEW_TASK flag, the "{}" reply on success and the null on unparsable input all stay as they are. A test should cover three cases. First, id 0 or a missing id returns code 1 and starts nothing. Second, a positive id starts an intent whose component is ApplyWelfareDetailActivity, with the int extra "id" and the new-task flag. Third, malformed JSON returns null.